The post model for the collaboration hub depends on helper types under the `c` package with single-letter names such as `c.a.aa`, `c.a.j`, `c.f.b.k`, `c.f.b.g`, `c.l_2` and `c.p`. Nobody can tell what these do without digging. The related comment, user-profile and comments use-case classes have the same problem.

These classes should depend on the standard Kotlin runtime types and functions they actually mean. That makes the code readable and lets it build against the normal library. Behaviour must not change: null checks, default-mask construction, equality and the change-payload strings should all stay exactly as they are.

`CollaborationPostUI` relies on a handful of helpers whose names say nothing. `k.d` is called with a value and a parameter name in every setter, in the primary constructor and in `copy`, so it is the non-null parameter check. `k.a` compares two possibly-null references inside `equals` and `getChangePayload`, so it is null-safe equality. `g` only appears as the trailing marker argument of the mask constructor and of `Companion`. `j.a()` with no arguments supplies the default pathologies list. `p.a` builds name/flag pairs of type `l_2`, and `aa.a` turns them into a map. The long `j.a` call with ":" and 62 joins the changed names.

The names are unclear, and that is the whole problem. Reading `getChangePayload` means guessing what each single letter stands for. The same guessing is needed in `UserProfileUI`, `CommentUiItem` and `GetCommentsUseCase`, which use the same helpers. The last of these also uses `io.c.ab`, `io.c.e.g` and `io.c.x`, which read as RxJava's `SingleSource`, `Function` and `Single`. I want every reference to point at the real runtime type:

- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`
- `DefaultConstructorMarker`
- `CollectionsKt.emptyList` and `CollectionsKt.joinToString$default`
- `Pair` and `TuplesKt.to`
- `MapsKt` for the map

I am keeping the code's current shape on purpose. I could rewrite `getChangePayload` into something more idiomatic, for example a plain list with if-checks like `UserProfileUI.diff` uses. That risks changing the order or format of the payload, and the recycler diffing depends on it. Swapping only the references keeps every call site and argument list identical, so the behaviour can only stay the same if each name maps correctly.

The edge cases sit in the details I must not disturb. The mask constructor only reacts to bits 0x10 through 0x100: 0x10 replaces pathologies with the empty list, 0x20 and 0x100 zero likes and comments, and 0x40 and 0x80 clear the two flags. `emptyList` must stand exactly where `j.a()` stood.

The payload also has ordering rules:

- The pairs go through a map, then a LinkedHashMap filter, and the joined names keep declaration order.
- The author diff is appended with no separator, so a likes change plus a new author name still gives "LIKESUSERNAME".
- `id` and `deleteable` never appear in the payload.

One thing needs a look: the map-building call on `MapsKt` keeps its single-letter method name `a` here, while `CommentUiItem` calls `mapOf`. `GetCommentsUseCase` likewise still calls `CollectionsKt.a(localIterable, 10)`. Whether those resolve against the real runtime still needs checking.

Beyond this class, `UserProfileUI`, `CommentUiItem` and `GetCommentsUseCase` need the same substitutions so the module no longer refers to the old helpers at all. `UserProfileUI` matters most because its `diff` output feeds straight into this payload. Other files in the module probably use the same helpers as well and need a search.

Tests should pin down behaviour, not names:

- Passing null to a setter, the constructor or `copy` throws, and the message names the parameter.
- The mask constructor with 0x120 keeps all fields except likes and comments, which become 0.
- Mask 0x10 yields empty pathologies.
- `equals` treats two posts with a null `imageUrl` as equal.
- `getChangePayload` lists changed names joined by ":" in declaration order, excludes `id` and `deleteable`, and produces "LIKESUSERNAME" when likes and the author name both change.
- The same item yields an empty string.